The navigation methods in History, next() and previous(), hold the value they return in a local named `obj`. That name says nothing about what the variable holds. It should be renamed to describe a history entry, so the methods read clearly and behave exactly as they do now.

Both next() and previous() start the local at `this`. When Globals.alternate is false, they check the bounds. next() returns null if index >= last, and previous() returns null if index <= 0. Otherwise they move index forward or back and load the entry from items with elementAt. At the end they cast the local to HistoryEntry. The generic name `obj` hides that the value is meant to be a history entry, so I am renaming it to `entry` in both methods. The same kind of renaming is going on in nearby classes, where `obj`, `comp` and `label0` become names that say what they hold.

This is a rename only. I keep the Object type, the `this` starting value, the bounds checks and the pre-increment and pre-decrement exactly as they are, because changing the type or the flow would change behaviour. That includes what happens to the cast when alternate is true, which I am not looking into here. A test should confirm that next and previous still return the same entries and the same nulls at both ends.